The background output loops in ReportBuilder call wait() without owning the object's monitor. Each loop dies after its first line with an IllegalMonitorStateException, so the output threads never finish. Each loop should instead print every line with a short, fixed pause between iterations. The same fix applies to the same loop in many other classes.

Each of the five loops in ReportBuilder prints "Output thread " plus the counter, then calls wait() inside a try that only catches InterruptedException. The loop bounds are 891, 702, 528, 41 and 953. Object.wait() requires the calling thread to hold the monitor of the object it is called on. Nothing here probably takes that lock, though the enclosing code still needs a check. If the lock is not held, the call throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and ends the thread after the first print. If the lock were held, the thread would block until notified, and nothing appears to notify it.

The intent is clearly pacing, not coordination. So I want Thread.sleep(100), which needs no monitor and pauses about 100 ms per iteration. Wrapping the call in synchronized would only swap the crash for an indefinite hang. The existing InterruptedException handler stays valid, and on interrupt it still prints the trace and continues the loop. The same substitution belongs in every sibling class with this loop. A test should confirm that a loop runs all its iterations without throwing and prints the expected lines.